The provider factory's slot 3 builds the wrong object. It hands out a channel media info use case where the code that consumes it probably expects the loader of a channel's last shows. That means the wrong collaborator can be injected, or a cast can fail at runtime. Slot 3 should produce the last-shows loader from the same five inputs, so the dependency graph wires correctly.

Today `DeepLinkProviderFactory.get` switches on an index. For case 3 it constructs `domain.ChannelMediaInfoUseCase` from `MediaApi`, `MediaInfoRepository`, `UserRepository`, `ChannelRepository` and the `UserCapabilitiesControllerProvider` pulled from `extra`. The component probably registers slot 3 as the provider for the last-shows loader in `app.epg`, next to `AppsLoader`, `ChannelEpgSource` and `MediaRepoHolder`. If so, whoever asks for it gets an object of a different type. `LastShowsLoader` takes exactly the same five inputs in the same order. That lets me keep the provider wiring and the casts as they are and change only the constructed type and its import. Adding a new case number would mean renumbering the callers that pick the index, so I avoid it.

The `domain.ChannelMediaInfoUseCase` import drops out if nothing else in this file uses it. I still need to check whether any other factory slot or consumer relied on case 3 returning the use case. I also need to confirm that `LastShowsLoader`'s constructor really declares these parameter types in this order. A test should request slot 3 from the factory with stub providers. It should assert that the result is a `LastShowsLoader` and that each stub was read once.